The login screen's handling of a bad phone number has no test. When a seller taps "Get OTP" with an empty or too-short mobile number, the app should refuse it: show "Please Enter Valid Mobile Number", stay on the login screen, and send no OTP SMS. We want a test that holds this behaviour, so that a later change to login cannot quietly start sending OTPs to junk numbers.

LoginTest already has a happy-path test: with a valid ten-digit number, tapping btnGetOTP opens OTP_Verification with the number shown, and the backend records an SMS ending in Login.OTP. Nothing checks the refusal path. I'll add one test that tries both an empty string and a five-digit number ("98765") in a loop on the same launched Login activity. A single loop is enough because both inputs should hit the same guard, and it keeps the test short.

For each number I set editMobileNo, click btnGetOTP, then idle the main looper for a second so any queued toast or posted work has run. Then I check three things. The latest toast reads exactly "Please Enter Valid Mobile Number". The application's next started activity is null, so OTP_Verification wasn't launched. And backend.sms(number) returns null, so no OTP was sent. That last check probably relies on sms() returning null for numbers it never messaged, which I should confirm. This needs new imports for assertNull, shadowOf, Looper, Duration and RuntimeEnvironment. The OTP-side tests follow the same idle-and-check style.